Journal entries no longer have revision pinning, but the app's coroutine dispatcher still carries a kind that unpins a journal entry's revision and still depends on the journal detail screen. The dispatcher should handle only the actions that still exist, and its documentation should match.

Today `SheafActions.invoke` switches on `kind`. Kind 5 casts `first` to `JournalDetailViewModel` and calls its `unpinRevision` with an id, a title and a body. Kind 6 does the same for `MemberProfileViewModel`, but its last two values are a password and an authenticator code. The class comment also lists kind 5 as unpinning a journal entry's revision. That branch is the only reason this file imports `app.journal.JournalDetailViewModel` and `app.journal.unpinRevision`. Since journal revisions are going away, I am deleting the branch, both imports and the kind-5 wording in the comment. I am not keeping a stub, because a do-nothing branch would only hide callers that still build kind 5.

Kinds 6, `ADD_TO_FRONTS` and `SP_IMPORT` stay exactly as they are. I need to look for any place that still builds a kind-5 `SheafActions`, or saved state holding kind 5. If the `when` has no `else`, such a value would now do nothing without any warning. A test should check that kind 6 still reaches the member profile unpin with the same three values.